Several bugs in the Pro Club post add/edit screen need fixing. When a post is edited, the updated post keeps every player who was ever picked for tagging, even ones the user later removed from the text. Media uploads stall when a selected item has no compressed path. Tag replacement in the text can corrupt words that merely contain a tag string. When loading the feed config or an existing post's details fails, the user gets no feedback and the screen is left stuck. The user should always see accurate tags, finished uploads and a clear error.

After an edit succeeds, the local `proClubPostModel` is updated directly so the caller gets the change without another fetch. Today `tagUser` is set to the whole `taggedPLayer` list, but the request is built from `userIds`. So anyone who was picked and then removed still shows up locally. I'll keep only players whose `userId` matches an entry in `userIds` (compared through `asInt`) and wrap the result in a new ArrayList. The upload loop has a similar gap. It takes `selectList[0]` and only continues when `compressPath` is non-null. An item without a compressed path is never removed, so the loop never reaches its hide-progress branch. For that case I'll drop the item, notify `imagePagerAdapter` and call `checkIsUploadMedia()` again so the next item, or completion, is handled.

Tag mapping currently calls `String.replace(word, tagged)` for each word found in `taggedUserMapping`. That replaces every substring hit, so "@al" would also rewrite "@alex". A plain word-boundary check is a poor fit because tags start with symbols like "@". Instead I'll match the word only when it is surrounded by whitespace or string edges, using `(?<!\S)` and `(?!\S)` around `Regex.escape(word)`. The replacement goes through `Regex.escapeReplacement`, so a `$` or backslash in the tagged text is not read as a group reference.

For network errors: when the config fetch fails, I'll show the error through `showBottomErrorBar` and still run `doAfterProClubConfigReceived()`, since the screen has to finish setting up either way. When the post-details fetch fails there is nothing to edit, so I'll show a toast and close the screen with `finishActivitySlide`. Tests should cover the following. A removed tag is missing from `tagUser` after an edit. A null `compressPath` does not stall the upload loop. Overlapping tag prefixes each map correctly. Both error paths surface the message.